In the reading screen, the native ad under the menu behaves oddly when the popup menu is opened and dismissed. Today it is hidden and shown again. Instead, opening the menu and closing it should each load a fresh native ad, so ad refreshes follow menu use consistently.

The current test helper tapMenuItem opens the menu, lets the looper idle, clicks R.id.button by hand, taps the menu item, checks the popup is closed, idles again, and asserts that idNativeExpressAdView is VISIBLE. That encodes the old behaviour, where the ad was hidden while the menu was up and made visible again on dismissal, with a manual button click needed in between. The activity is moving to a model where opening the menu and dismissing it each trigger a loadAd on the NativeExpressAdView. The visibility dance and the manual click are no longer part of the flow.

So the helper should record how many times loadAd has been logged before opening the menu. After tapping the item and confirming the popup is gone, it should assert the count rose by exactly two: one load on open and one on close. The logging hook on the ad view probably lives in a shadow elsewhere. The activity code that hides the ad and reloads it on dismiss also has to change to match.